The hand-built JSON string for RHV workload data always writes discoveryFrequencySeconds as null and isDiscoveryDisabled as false, whatever the object holds. Anyone reading that text gets wrong discovery settings. It should carry the object's real frequency and disabled flag, the same as the sibling workload classes.

In RhvWorkloadSpecificData, the method that builds the string by hand takes only discoveryHost from the object. It appends the literal null for the frequency and the literal false for the disabled flag. A workload with discovery turned off, or with a set interval, therefore serializes as enabled with no frequency. The same hard-coded pattern sits in the K8s, Nutanix, VMware and Cloud classes, and CloudWorkloadConfigId hard-codes the disabled flag as false, so I am fixing them together to keep them consistent.

The fix is to append this.discoveryFrequencySeconds and this.isDiscoveryDisabled directly. String concatenation prints a null frequency as the bare word null, which is still valid JSON. A primitive or boxed boolean prints as true or false. If isDiscoveryDisabled is a boxed Boolean that can be null, it prints as null. I still need to check its declared type. The host stays unescaped, as the updated comment says. I will update the comment to match. A test should set a frequency and disabled=true and check that both values appear in the output.